The action bottom sheet decides whether to show Line (Taiwan), WeChat (China) or WhatsApp (everywhere else) through the older region helper. Its region check should match the one that other share surfaces, like the share dialog, now use, so every surface shows the same options.

ActionBottomSheet shows one option, chosen by region: Line when RegionHelper.isTaiwan() is true, WeChat when RegionHelper.isChina(false) is true, and WhatsApp otherwise. The share dialog now takes its region from RegionUtil in the common package. RegionUtil reads the system locale's country and ignores the app language setting and the account area. If this sheet keeps the old helper, it can pick a different app than the share dialog on the same device. I don't know what RegionHelper is based on or what its false argument does, so I'll check that before deciding the two behave the same.

I'm using isTaiwanRegion() and isChinaMainland(), not isGreaterChinaRegion(). The comment on this sheet says WeChat is for China. Mainland-only is the narrower reading, so Hong Kong and Macau users will see WhatsApp. I should confirm that this is what we want. Other callers of RegionHelper probably need the same switch. A test should set the locale country to TW, CN, HK and an empty value, and check which single layout stays visible for each.